The socket command handler in the api package no longer builds against the rest of the client. It still names old parser and request types, an old listener callback, an old ack-dispatch method and the old constructor inputs for the ack dispatcher. Its reconnect override does not accept a null message, so it probably no longer matches the listener interface. The connection manager now builds the handler with a session config, API client, socket connection, map of command factories and listener adapter. The handler should compile and plug into that wiring, and its routing, dedup and ack behaviour should stay as it is.

Today the handler takes parsers typed as `ya.CommandParser` and sends `ya.SocketRequest` objects. It forwards commands through `sender.onCommand2`, settles acks with `dispatcher.dispatchAck`, and builds its `AckDispatcher` from the `WebSocketConnection`. It also imports an unused `Unit2` callback. None of these names match what the rest of the code now provides. The connection manager already builds the handler from the context, the config, the socket client, a `LinkedHashMap<String, CommandFactory>` seeded with an `AuthCommandFactory`, and a `CommandListenerAdapter`. So the handler has to accept `commands.CommandFactory` as its parser type. Its request type is now `request.BaseRequest`, which the connection manager also imports.

I keep the local names `CommandParser` and `SocketRequest` by aliasing the imports to the new types. That touches far less of the body than renaming every use, and the method bodies read the same. The constructor keeps its parameter order, because it already matches the call in the connection manager. I make `handlers` a plain `val` so its owner can reach the registered factories. I make the class `internal` because it is built only from the internal connection manager and uses module-level types. Whether that visibility is fully consistent with every type it exposes still needs a check.

The ack dispatcher is now created from the session config instead of the socket connection. That change is forced by its constructor. It stays lazy, so nothing about when it is created changes. The calls that settle acks move from `dispatchAck` to `acknowledge`. The batched-ack rule stays as it is. When a batched ack comes in, every pending key that parses as a number below the acked id is acknowledged too, and keys that do not parse are skipped. Unread-count commands still go to the listener before dedup, once per distinct JSON body. Other unhandled commands still reach the listener only in the foreground, except LOGI and BUSY. These now go through `onCommand` instead of `onCommand2`.

`onReconnect` now takes a nullable message, which probably matches the `ConnectionListener` declaration. The body never reads the message. It only tells the ack dispatcher the socket is gone and evicts cached connections, so a null message is harmless. The send entry point becomes `sendRequest` with a nullable command string. Its callers still need to be updated, and so does every code path that forwards the command string, since a null may now reach them. The dedup keys are still registered before the request goes out, so an echoed event that arrives mid-send is still filtered.

Other files change alongside this one, such as the channel data source, the base channel and the connection manager. I only need to keep this file consistent with the names and signatures they now expect. Anywhere else that calls `send`, reads `ackDispatcher` or passes old parser types needs a sweep.

A test should build the handler the way the connection manager does and check several things. Unread-count commands with the same JSON are forwarded only once. A batched ack for id 5 also settles pending ids 3 and 4 but leaves non-numeric keys alone. In the background, LOGI and BUSY still reach the listener while other unhandled commands are dropped. A reconnect with a null message clears pending acks without throwing.